When a screen's request ends while another screen's request is still running, the "加载中..." wait dialog can stay on screen for good. For example, the report list reloads beneath an annual-report hub, the hub's load finishes, and its dialog is never closed. The user is then stuck behind a loading overlay. The dialog should always disappear once no request is running, whichever screen started it, and the annual-report tests should check that no wait dialog is left showing.

WaitDialog keeps one static requestList shared by every caller. Its dialog only closes when a removal empties that list. OkHttpRequest shows the caller's dialog through dialogControl.showWaitDialog and, on the answer, calls hideWaitDialog(request). If another screen's request is still in the list at that moment, the list isn't empty, so the dialog stays up. When the other request ends later, its caller only deals with its own dialog, so nothing comes back for the first one. I could make every caller close every dialog on every answer, but that would pull down a dialog whose request is still running. Instead, showWaitDialog should return the dialog. After hiding, OkHttpRequest hands it to a static WaitDialog.release. Release remembers a dialog that is still showing in leftList and dismisses everything left there once requestList is empty. Dismissing a dialog whose activity is gone can throw IllegalArgumentException, which I catch and ignore. A null dialog (no DialogControl) still gets the empty-list sweep. I still need to check how DialogControl's implementations change so showWaitDialog returns the dialog.

In the tests, the requestList is static, so a request an earlier test left unanswered would leak into the next one. setUp clears it. A noWaitDialog helper waits until the list is empty and no shown WaitDialog is still showing. It runs after the hub's report is loaded and after a form finishes, which pins down that no dialog outlives its requests.